The reconnect checks in the Bluetooth activities compare the SDK's connect status against a bare `2`, and one screen uses a BluetoothAdapter constant for the same meaning. These comparisons should read clearly and consistently as "connected" using the standard Android connection-state meaning. Today a reader has to guess what the literal means, and the screens are easy to let drift apart.

In SZ20008BlueActivity, two delayed callbacks decide whether to retry a connection. Each retries once when `integer != 2`, `mac` is not empty and `reconnected` is false; otherwise it gives up. The `2` is a magic number that stands for the connected state. BlueCode2Activity already expresses the same check with `BluetoothAdapter.STATE_CONNECTED`. That constant belongs to the adapter class rather than to BluetoothProfile, so copying it across would spread the mismatch. `BluetoothProfile.STATE_CONNECTED` is also 2 and is the constant that describes a device connection state. Using it keeps behaviour identical and states the intent.

I'll import `android.bluetooth.BluetoothProfile` here and apply the same replacement in BlueN2Activity, VeinF1Activity, VeinActivity, BluetoothActivity and BlueCode2Activity. In BlueCode2Activity the now-unused BluetoothAdapter import goes away. The logic does not change: the `mac`/`reconnected` guards and the single-retry path stay as they are. A test should confirm that a status of 2 still skips the reconnect and that any other status triggers exactly one `connect(mac)` call.